Two scooters loaded from the same data should count as equal, but ScooterVO.equals reports them as different. Their settings objects, outfit and battery-capacity records are compared by reference, so copies with the same content never match. We need these value holders to compare by their field values so that scooter equality reflects the data itself, and so hash-based collections stay consistent with equals.

Today ConfigVO has no equals or hashCode, so it inherits identity comparison from Object. Any ScooterVO comparison that goes through its config fails as soon as the two scooters were built separately, even from identical input. The same holds for OutfitVO and BatcapVO, so all three need value equality. For ConfigVO I compare every raw field: the primitives regenlevel, trunk, autolock, lightdelay, breathlight, proximity, speedlimit, lowspeed, proximitythreshold, frontwheel, rearwheel and safety with ==, and the arrays timesilentvals and birthdaySetting with Arrays.equals. A plain reference or Objects.equals check on those arrays would fail again for two separately read copies.

I use the raw fields and not the getters, because several getters substitute a fixed default when a value is unset. Comparing through them would make an unset field equal an explicit default, and that would no longer mean the scooters came from the same data. hashCode has to agree with this, so it hashes the scalars with Objects.hash and mixes in Arrays.hashCode for each array. BatcapVO's equality includes localDate, so parseUtcDate should return null on unparsable input rather than a half-built date. Tests should pin down that two ConfigVOs with equal array contents are equal and hash alike, that one differing array element breaks equality, and that an unset field does not equal its getter's default.